Across the neon light block classes, including the white alarm light, the code still casts block state property values by hand, for example writing (Direction) in front of every state.m_61143_(FACING) read. The casts add noise to shape, rotation and mirroring methods that are already long and repetitive, and they make the files harder to read and compare. The wanted result is the same code with these redundant casts gone, so that shapes, rotation, mirroring and waterlogging all behave exactly as they do now.

In this block's shape method there are three switches over state.m_61143_(FACING). One runs when BLOCKSTATE is 1, one when it is 2, and the last is the fallback. Each one casts the result to Direction before switching. The cases return a plate 1.3 thick against the attached face joined with a smaller body in front of it. The cast does nothing at runtime. The property read probably already returns a Direction through its generic type, so the compiler knows the type without help. That generic typing is what makes the cast removable, and it is worth confirming on FACING before I drop it.

I only remove the casts. The switch bodies and the box coordinates stay untouched, so the shapes stay byte-for-byte the same. The same cleanup is going into the sibling classes. That covers the gray alarm light, the redstone lamps, the H and V lights, and the plain neon lights. In rotation and mirroring it takes out the (Direction) and (BlockState) casts. In updateShape it drops the (Boolean) cast on the WATERLOGGED read. I leave the switch style as it is: this file keeps its classic case/return form, and switching it to arrow-style switch expressions would be a separate change.

The one edge case is type inference. If FACING were declared as a raw Property and not a DirectionProperty, the switch over enum constants would no longer compile. A successful build is the main check. Beyond that, I would test that each facing gives the same VoxelShape as before for BLOCKSTATE 1, 2 and other values, and that rotating and mirroring a state still change only FACING.